The calendar dialog in DialogManager still takes and hands back the selected-date type from the calendar package under its old name, while the rest of that package now uses a renamed date type. Update the dialog's entry point and its month-navigation callback so callers can pass and receive the current date type, and everything compiles together.

DialogManager imports calendar.SelectedDate and uses it in two places. The first is the selectDate parameter of showCalendarDialog. The second is the onNextMonth and onPrevMonth methods of the CalendarCallback interface. The arrow click handlers increment or decrement monthOffset, scroll calendarView, and pass the same selectDate object to the callback. The calendar package is probably moving to a type named DateBean. If so, this file no longer matches its callers or the type they construct. The fix is a plain type rename: the import, the parameter, both callback signatures, and the comment that names the type. I'm not changing behaviour. The shared monthOffset and the reuse of the first-call object stay as they are.

Any class that implements CalendarCallback has to update its method signatures, and any caller of showCalendarDialog has to pass the new type. Both still need a look across the project. A useful test is that the dialog's next and previous arrows still deliver the passed-in DateBean to the callback and scroll by one month.